The mission reward panel's fields have names that mislead readers. `dataHub` is really the controller that handles listeners, claims and fetches. `user` holds the reset schedule. `missionEvents` is the scheduler that loads inventory. The panel's members and everything that uses them should have accurate names, so the mission code is easier to follow.

In this card class, `MissionCard` reaches the panel's controller through `owner.dataHub`. It uses it to build each reward actor with `RewardCard.create` and to remove and then re-add the claim listener for `missionModel`. The re-add happens only while `claimState` is non-zero. Elsewhere the same object is used to claim missions with a `Schedule`, and the field called `user` is passed where a reset `Schedule` is expected. So the names describe neither the roles nor the types. I'm renaming the panel fields to `controller`, `schedule` and `scheduler`, and updating every reader in the same step, since a partial rename won't compile.

Nothing changes in behaviour. The listener is still removed first so it is registered at most once. Other callers also need updating: `ClaimAction`, `RewardClaimRow`, `ActionCallback`'s cases 2 and 3, and `ActionRunnable` case 17. A compile of the whole project should catch any use I miss. A test should pin down that toggling `claimState` leaves at most one listener registered.